Across the news and social stream views, Glide and AlertDialog are called through short, meaningless method names like c0, d0, e, u, i, A0, k, d, h and l. Nobody can read this code, and it probably won't compile against the real library APIs. These calls should go back to the public, documented method names so the screens behave the same and the code can be maintained.

In NewsComponentView the single-image path builds a Glide request with .c0(R.drawable.loading_placeholder_big) before into(). That call can only be setting a placeholder. showCopyright chains .k, .d, .h and .l on AlertDialog.Builder. Those match setTitle, setMessage, setPositiveButton and show, given the arguments they take: a title resource, the copyright text, an "ok" label with a dismissing listener, and then a terminal call. I'll swap in the real names. That is safer than adding wrapper helpers, which would keep the opaque names alive.

The same pattern shows up in the news details adapters and fragments and in the Kotlin social stream rows. There, Glide.u, .i or .h, and .A0 or .E0 map to with, load and into. The gallery's .e() becomes centerCrop(). The unexplained getDefaultViewModelCreationExtras overrides that lean on androidx.lifecycle.b can go, along with their imports. Rendering must stay the same. A test should confirm the placeholder still appears and the copyright dialog opens with the right title, message and dismiss button.